The Robolectric tests for the staff tools screens each repeat the same sequence to reach them: launch the app, wait for the scan icon, tap it, accept the camera hint, enter the tools flag code, confirm. Pull that into one shared step so each test reads as what it checks and the sequence lives in one place.

Right now BatchOtaDeviceActivityTest and AppToolsActivityTest both spell out the same six steps by hand. They call phone.launch(), wait with their local until helper for img_scan, click img_scan, click btn_txt_right for the camera permission hint, type the flag into "edit", and click button1. Only the flag differs: 4 in one test, 8 or 1024 in the other. If the home page or the hint dialog changes, both copies have to be edited the same way.

I'll add an extension on Phone in the start package that takes the flag as an Int and runs those steps. Each test imports it and calls it with its own flag, keeping the comment about 分享工具 and 文件MD5 next to the call. The local until helper belongs to each test, so the helper can't use it. Instead it repeats its own wait: up to 150 polls of 100 ms until img_scan is found. That matches the current timing. I'm making it an extension, not a base test class, because Phone is already the shared driver and these tests don't otherwise share setup. The behaviour should not change, so the existing assertions are the test. Both tests should still reach their activity and pass as they do today.